The KepPersonInfo destination has no screen. Nothing in app navigation maps it to an entry, so a user who reaches the step that shows the KEP key owner's details gets no screen for it. It should open that screen like the other KEP destinations.

Today ComposableSingletons holds one ComposableLambda per main destination other than KepPersonInfo, each built with composableLambdaInstance and a ComposableLambdaBody whose kind picks the screen. kepInfoEntry uses 21, diiaAuthEntry uses 28, diiaAuthInfoEntry uses 29, offlineMainEntry uses 22. There is no entry for MainDestination.KepPersonInfo, so AppNavigation cannot register a provider for it. Unlike the other entries, this one must read data carried by the key: ca, keyUri, password and signatureKeyInfo.

I add kepPersonInfoEntry with kind 30 and register it in AppNavigation next to kepInfoEntry, under MainDestinationKeys.kepPersonInfoKey. In ComposableLambdaBody I add a kind 30 case that casts the key to KepPersonInfo and passes its fields to KepPersonInfoScreen with KepModel.Login. A separate lambda class would match how these entries are normally produced, but it does not exist yet, so I reuse the kind dispatch for now and note this in a comment. The key I choose must not collide with the existing keys. A test should navigate to KepPersonInfo and check that the screen receives the key's fields.